The streaming client's object deserializer accepts a frame of any serializable class on the classpath, including types the platform never sends, such as a java.io.File. Such frames should be refused with an InvalidClassException that names the class, so the client only rebuilds the objects it expects.

Today, ObjectOutputSerializer.deserialize reads the length-prefixed frame into a byte array and wraps it in a plain ObjectInputStream. That stream resolves whatever class the frame names, so readObject returns the object as long as its class is on the classpath. The only class-related failure it turns into an InvalidClassException is a ClassNotFoundException. I plan to build the stream with SerializationUtils.newObjectInputStream instead. That helper probably applies the project's list of accepted classes, though I still need to check what it lets through. Reusing it keeps a single definition of which classes are accepted, rather than a separate resolveClass override in this serializer that could drift from it.

The frame handling around the stream, including the length read and readFully, stays as it is. The existing ClassNotFoundException handling also stays. A rejection should surface as an InvalidClassException, which is an IOException, so callers handle it the way they already handle bad frames. The test serializes a java.io.File with the same serializer and then deserializes it. It pins down that the call throws InvalidClassException and that the message contains "java.io.File".